When the lesson list restores or syncs the current row, the highlighted lesson is set through a custom call on the list view instead of the list's ordinary checked-item state. The list should mark the current lesson the standard way, so that the selection shows correctly and stays consistent.

Today, in the multi-section case, the lesson dialog marks the current row by calling lessonListView.setListItemClick with the row index. It then calls listItemAdapter.setSelectedPosition with the same index. The single-section case goes through listItemAdapter_SingleSection.setSelectedPosition only. courseFragment and courseTabletFragment follow the same pattern. setListItemClick is a custom helper on the list view, and I probably want to drop it, so every caller has to move off it. The plain AbsListView call setItemChecked(position, true) already expresses "this row is the chosen one" and works with the choice mode. I keep the adapter's setSelectedPosition call next to it so the custom row highlight still updates.

I'll swap each call site for setItemChecked with the same index, in this dialog and in both course fragments. setItemChecked only shows a checked state if the list has a single or multiple choice mode, so I still need to check how lessonListView is set up. The guards on a valid index in the callers stay as they are.

Other code that still uses setListItemClick needs a look before the helper can go. A test should restore a saved row and check that getCheckedItemPosition returns it.